A regression test is wanted for an ordering bug. When a video interstitial from the SDK's own ad server has been shown and closed, a Prebid-won interstitial loaded afterwards may pick up state left behind by the video ad. It should instead show and close through its own listener as usual. The existing Prebid interstitial test only covers a fresh SDK, so this sequence goes unchecked.

The test setup serves a fake config with two Prebid placements, banner and interstitial, both pointing at stored request and impression ids. anInterstitialWinsShowsAndClosesThroughTheListener loads "/4646/interstitial", shows it, and records listener events. Nothing before it in that test shows an ad from the own server ("mngperf" adapter), so any leftover response from a previous interstitial is never exercised. I suspect the interstitial display path keeps the last ad response in some shared place, and a following Prebid interstitial could read the stale video response instead of its own. That still needs a look in the interstitial code.

I add a third placement, "/4646/video", served by the mngperf adapter with params s "video", plus a fake "ads/video.json" response: an interstitial in video format with one video URL under {{BASE}}. I put the reproduction inside the existing test rather than a new one, so the whole story sits together: load the video, wait for isReady, show it, then finish the screen via startTheScreenTheSdkStarted. After that the existing assertions must still hold, and the events must come only from the Prebid ad's own listener.